Filtering the product in/out detail report by 物料编码 (cpbh) does not work. The report joins BARCODEINFO, which also has a cpbh column, so a filter on the bare field name is ambiguous or points at the wrong table. A filter and a combo choice should use the column the report actually shows, such as "t.cpbh" when that is how the field appears in the field list. The report tests should also fill the report's own query items and press 统计, the way a user does. Then a filter like cpbh = X1202 is checked end to end and returns only the matching rows.

Today the test's query helper walks the class hierarchy by reflection to find a getQueryPane method, pulls out a QueryPane and writes values into its items with EditPaneHelper.showValueOnComponent. It then runs the query through a fresh QueryDialog. That goes down the generic dialog path, not through the query items the report puts on screen itself. It matches items only by exact name and does not stop at the first match, so a field that appears twice gets every copy filled. A plain value also cannot drive the richer inputs the reports use. For 物料编码 that input is a MaterialCodeChooseComponent, and some items are FilterComp wrappers around a text field.

The real bug is in MainPaneRoot. createQueryItem and createComboItems pass the bare field name as the column, so the filter becomes something like "cpbh = ?". When the report's field list selects "t.cpbh" and joins BARCODEINFO, which has its own cpbh, that bare name is ambiguous. I want the filter to name the column the report shows. So I plan a columnText(field) helper. It scans splitTopLevel(fieldList) for an entry that ends in "." + field and whose identifierOf is that field, and returns the trimmed entry. If there is no such entry, it falls back to the bare field. Checking identifierOf matters: it stops an aliased expression that merely ends in ".cpbh" under some other name from being picked up. Both createQueryItem and createComboItems go through columnText, so query items and combo items stay consistent.

I could instead qualify the names by hand in each report. But the field list already holds the exact column text, and resolving it in one place covers every report that joins tables. Reports without a qualified column keep using the bare name, so nothing else should change for them. Subclasses that override createQueryItem or build QueryItems directly still need a look.

In the test, query now takes a ReportPane and uses pane.qp and pane.doQuery(), which is the 统计 button's path. An item matches when its name equals the field or ends with "." + field, because item names may now be "t.cpbh". The helper stops at the first match, since a field can have more than one item. For a MaterialCodeChooseComponent the helper types the code into getCodeField() and posts an action event, like typing and pressing Enter. For a FilterComp it fills the first JTextField found inside, via TestServer.find. Everything else keeps the old showValueOnComponent route. Values are now cast to String, which holds for the existing callers as far as I can tell.

The new assertion runs query(mx, "cpbh", "X1202") on the detail report and expects exactly [dh=R901,cpbh=X1202]. That pins down that the filter binds to the shown column despite the joined BARCODEINFO.cpbh, and that it narrows the rows rather than erroring out or returning everything.